When login on the splash screen fails, for example during one-click login or login with a phone number, nothing tells the user what went wrong. The screen just returns to idle. Failures should show a short visible message so users know to retry or change their input.

Right now `render` in SplashActivity calls `super.render(state)`, shows or hides `edtPhone` based on `showOtherLogin`, enables `tvLogin` when not loading, and then picks the next screen from flags like `showTagSelection`. The state has an `error` field that `render` ignores, so a failed login leaves the user with no feedback. The simplest fix is to show that error as a short toast inside `render`. The project already has a ToastUtils helper, so I'll call `ToastUtils.showShort(this, it)` when `state.error` is non-null and not add any new UI.

The main edge case is repeated rendering. If the state keeps `error` set while other fields change, the toast fires again on every render. The ViewModel probably needs to clear `error` once it has been shown, or when a new intent starts, and I still need to check that. A test should confirm that one failed login produces exactly one toast and that a successful login produces none.